When the chair never answers a repeated order, that order stays tracked as unconfirmed after its last resend. Every later order that asks to be repeated then goes out only once, so a single lost reply is never retried. A given-up order should stop blocking later ones.

Today writeData tracks one order in willReaptOrder and resends it after 200 ms and 400 ms unless cancleReapt sees its reply. Only a reply clears the field. If the chair stays silent, the order is resent twice and then left in willReaptOrder indefinitely. Because only one order can be tracked, every later repeat request counts as "another is unconfirmed" and is sent just once. The resend runnable in the handler already knows when it is doing the final resend. If hasMessages shows no further REAPEATMSG queued, this run is probably the last, so it can clear willReaptOrder right after sending. I prefer this to counting resends or clearing the field inside writeData, because the handler's queue already holds the schedule.

The doc comment for writeData needs to say that an order is no longer tracked after its last resend. One edge case still needs a look: a reply that arrives after the order is dropped should leave cancleReapt with nothing to cancel and no error. A test should check two things. First, an order whose frames are all lost is sent exactly three times and then given up. Second, the next repeated order is tracked, so after one lost frame it is sent twice.